The hot-category filter adapter, like several other list adapters in the shop module, talks to its adapter base classes and view holders through short, unclear names: the base class is `a.a`, the holder type is `b_2`, position comes from `b()`, view lookup is `a(id)`, and the inflater is a field named `c`. Nobody can tell what these calls do without digging into the library. The adapters should use the library's own descriptive API instead. Behaviour must not change: each row keeps its title, its tag flow and the tag selection restored for its group.

This adapter extends a base list adapter known only as `com.zhy.base.adapter.a.a`. Its `convert` method receives a holder of type `b_2`. It calls `helper.b()` to pick the row's selection map out of `selectedMaps` and to work out the group index passed to `groupIndexOf`. It calls `helper.a(id)` to find the title `TextView` and the `TagFlowLayout`. Inside the anonymous `TagAdapter` it inflates each tag through `HotCategoryFilterAdapter.this.c`. None of these names says what it is. The other adapters built on `BaseQuickAdapter` have the same issue, with `e(id)`, `a(id, text)` and `b(id)` on `BaseViewHolder`.

The fix is to switch each reference to the library's readable counterpart. The base class becomes the abslistview `CommonAdapter` and the holder becomes `ViewHolder`. Position comes from `getItemPosition()`, view lookup from `getView(id)`, and the inflater is `mInflater`. I could wrap the odd names in local helper methods, but that keeps the confusing calls alive and spreads the indirection into every adapter. Pointing straight at the library's public API is simpler, and the same renames apply in each file. In the quick adapters, `e` becomes `getView`, `a` with text becomes `setText`, and `b` becomes `addOnClickListener`.

The risk is a wrong mapping. `b()` has to be the item position in the data list, because `selectedMaps` is sized once to the constructor's data and indexed by it. If it were some other index, rows would read or overwrite the wrong selections. The same value goes into `groupIndexOf` both when the selection is restored and when `onSelected` stores a new set. The listener reads the position from `helper` at selection time, not at bind time, so the accessor has to reflect the holder's current row. I also need to confirm that `mInflater` is visible from the anonymous inner class through the outer `this`, and that the `convert` signature matches what `CommonAdapter` declares, so `@Override` still compiles.

Every other adapter on the old names must move at the same time, or the build breaks wherever the old types are still referenced. In the quick adapters the code right after each call expects the same types, for example the casts to `AppCompatTextView` and the `CheckBox` returned from `getView`, and `setText` with a string must set the view's text. The `ShoppingCartAdapter` click registrations must still reach the same child ids.

A test should show that each row shows its category name and tags, and that choosing tags in one row and scrolling away and back brings the same selection back for that row only. It should also check that a tag view inflates from `item_flaglayout_tv` with the right text.